When a LocalState is passed between screens or restored after process death via its Parcel, its "has updates" status is lost. The receiving side always sees it as false. The flag should survive parceling just as the starred status and the time slices already do.

LocalState is a Realm object that implements Parcelable by hand. Right now writeToParcel writes only uuid, the isStared byte and the timeSlices list. The Parcel constructor reads those same three back in that order. The class already has a hasUpdates property, but the parceling code never touches it, so every unparceled copy comes back with the default value. That is the cause of the lost status. The fix is to write hasUpdates as a byte, the same way isStared is written, and to read it back with the same byte-compare idiom.

Order is the edge case that matters. Parcel fields are positional, so hasUpdates has to sit in the same slot on both sides. I'll put it right after isStared and before the typed list, in both the writer and the reader. If the two sides disagree, the createTypedArrayList call will misread the data. A round-trip test should parcel an instance with hasUpdates true and isStared false, plus the reverse, along with some time slices. It should check that all fields come back intact.